ValueMapper.invoke copies Unit into a local named unit before the when and then returns that local from several branches. The indirection adds nothing and makes the method harder to read than it needs to be. The branches should return Unit directly, with behaviour unchanged.

ValueMapper.invoke starts by binding Unit to a local called unit. The branches for indexes 1 and 3 cast the value to List, and those for 2 and the else case read ImeAction.value. After that check, each of these four branches returns the local. Unit is a singleton object, so the local holds exactly the same reference that Unit names. Returning Unit directly gives the same result and lets me drop the declaration. Index 0's text-and-selection path is left alone. The casts stay in place because, going by the comment above branch 1, they are meant to fail on a type mismatch before Unit is returned.

Removing a redundant copy of a field or constant is a general cleanup, and DispatchingLambda's invoke looks like it has the same shape, so it probably wants the same edit. A test should check that indexes 1 to 3 and the else branch still return Unit for well-typed input and still throw ClassCastException for the wrong type.